The app has no single place to build the intent that opens the login library's page. Each caller wanting to send the user to login, registration or another trigger must assemble the library's state bundle itself. We want one app-level way to get a ready intent for a given trigger, pointed at the app's member server, with an optional success callback. That keeps the launches consistent.

The UI helper object a currently holds toasts, price and cellphone text, option groups and outside screens. It has nothing for the login page. Opening LoginLibraryMainActivity needs a Bundle filled through LoginLibraryMainActivity.putLoginState, with the server string from R.string.cmoneyServer, the trigger and the remaining options. That bundle then goes under the "LoginLibrary_LoginLibraryMainActivity_bundle" extra. Repeating that per caller invites drift in the server or in canBackPressed. So I am adding a static s(context, trigger, callback) next to o1. It fills a fresh Bundle with an empty result Intent, false and nulls for the unused options, canBackPressed = true, and the given IDealLoginSuccess as dealLoginSuccess.

The function only returns the Intent. The caller starts it for request 99 and reads the member back through the callback, which may be null. I document that contract on the function. An app.login wrapper, createLoginIntent, delegates here so Kotlin callers get a readable name. A test should check the intent's component and the bundle extra key. It should also check that the stored trigger, the server and canBackPressed come through.